Right-clicking the Spirit Tuning Bonfire opens the tuning menu on the server, but the client has no screen bound to that menu type, so nothing useful shows up. Players need to actually see the tuning interface so they can choose which spirit ash to socket.

Right now the client entry class, EldenAshesClient, registers the config screen and has an empty onClientSetup handler. Nothing ties the SPIRIT_TUNING menu type to a screen. The bonfire block calls SpiritTuningMenu.open on the server and reports success on both sides. The menu type itself is registered on the mod bus through ModMenuTypes. The missing piece is the client mapping from menu type to screen constructor, so the opened container has no UI.

I could do this from onClientSetup, but NeoForge provides RegisterMenuScreensEvent for this purpose. I'll add a separate subscriber that registers SpiritTuningScreen::new against ModMenuTypes.SPIRIT_TUNING.get(). The holder's get() is fine there because the registries are already filled by the time this event fires. SpiritTuningScreen still needs a constructor that fits the menu, inventory and title. The loading test should check that MenuScreens.getConstructor returns non-null for the tuning menu type.